Every row in the product detail view model is built with the full constructor, repeating `key = ""`, `images = null` and `t = null` along with an explicit `<String>` type argument. The label and the value it shows get lost in that noise, which makes the label lists hard to scan and easy to get wrong. I want each row written as just its label and, where there is one, its value. The rows that reach the screen must not change: same labels, values, order and counts in both the loaded and empty branches, and the same empty key and null image and payload fields.

The view model builds four detail lists: general product info, price info with tier rows, packaging info, and the per-SKU spec rows. Each row is a `DetailItemBean<String>` built with `key = ""`, `images = null` and `t = null`, with the label in `name` and the shown text in `value`. Only the label and value change from row to row. The placeholder branches pass `value = ""` on top of that, so almost every row is the same boilerplate with one string swapped in.

I'll add a secondary constructor on `DetailItemBean` and keep it to what these rows need. It takes three strings and forwards them as `key`, `name` and `value`, with `images` and `t` set to null. `isTitle` and `clickable` keep their defaults. The last argument defaults to empty, so placeholder rows only name a label. I prefer this to a private helper in the view model, because the meaning of a plain row stays beside the data class. I also prefer it to putting defaults on the primary constructor's `images` and `t`, because that would change what every other caller of the class can leave out, and I haven't checked those callers.

The parameter names need care. The secondary constructor calls its first parameter `value` and sends it to the primary `key`. It calls the second `key` and sends it to `name`, and it sends `clickValue` to the primary `value`. I can't say why it is named this way, and it reads oddly. What matters is that every call passes `value = ""`, the label under `key` and the shown text under `clickValue`. That gives exactly the old fields: an empty key, the label in `name` and the text in `value`. I'll write each call with named arguments so the mapping can be checked against the old rows line by line, and I'll put a short doc comment on the constructor saying where the label and the value go.

Type inference is the subtle part. The new constructor never mentions `T`, so a bare `DetailItemBean(...)` can't infer it from its arguments. It needs an expected type. The lists returned straight out of the functions should get one from the declared return types, though that's worth confirming when it compiles. The price list is first assigned to a local `list` and then appended to in the tier loop, so it gets an explicit `MutableList<DetailItemBean<String>>` type. Overload choice should be unambiguous. A call with `clickValue` can only match the new constructor. A call with only `value` and `key` probably can't satisfy the primary constructor, since it still needs `name`, `t` and likely `images`. I'll let the compiler confirm that.

I'm leaving the existing quirks alone, since this is meant to change nothing on screen. The price placeholders put the two fixed tiers before the sample rows, which the loaded branch doesn't. The packaging placeholders list net weight after the box dimensions. The SKU placeholders drop some trailing colons and end with "包装说明(CM)". The comments already describe these. The money formatting, the `BigDecimal` sum of other fees and the tier loop over `gradePrice` stay the same, with only the construction syntax changing.

A test should call each builder with a populated product or spec and with null. For every row it should assert `key == ""`, `name` equal to the expected label, `value` equal to the expected text, `images` and `t` null, and `isTitle` and `clickable` false. It should compare list sizes and label order with what the old construction produced. For the price list it should check that each grade adds a price row and then a quantity row numbered from 1, and that an empty `gradePrice` adds no tier rows.